The password dialog and the other popup dialogs still import AlertType and the connection event types from packages those types no longer live in. The method overriding PopupDialog is named show2 rather than show. The dialogs need to compile against the current types and show through the common interface again.

PasswordDialog2 imports AlertType from a chart renderer package, view.main.chart.proChart.renderers.alerts. It imports ConnectionEvent and ConnectionState from profinanceapi.trading.events. All three now belong in profinanceapi.model.events. The confirm, countdown, alert, input, broker-message and confirmation-list dialogs import AlertType from the same old renderer package, so I'm updating each of those imports together. A UI dialog depending on a chart renderer package was odd in any case. I considered keeping aliases in the old packages instead, but that would leave two sources for the same type.

The override marked as implementing PopupDialog is called show2, and ListDialogBuilder has the same name. I'm renaming both to show(WeakReference<Context>) so they match the interface method. I still need to check whether any caller invokes show2 directly, and whether other PopupDialog implementers need the same rename. The body stays as it is, including the early exit when the weak context has already been collected. A test should call show through the PopupDialog interface with a live context and with a cleared reference. With the cleared reference, it should confirm that no dialog is built.